On the home screen, tapping reload on the error view, or going to another tab and coming back, can leave duplicated headers and tabs. The home list should always show exactly one set of its five headers and one copy of the news, video and safety tabs.

The error view's reload posts `uiChange.reload`. That probably runs view setup again, so `initViews()` inflates fresh bindings, `initRecycleView()` calls `addHeaderView` at indexes 0 to 4, and `initViewModel()` registers its observers. Nothing clears the old headers, so the adapter's header layout keeps growing. Each run of `initViewModel()` also adds another `navigationModel` observer. When `navigationModel` fires, each observer fills tabs, which is how the tabs end up duplicated. Tab-away-and-back probably takes a similar route; I still need to confirm that.

My plan is to call `removeAllHeaderView()` before re-adding the headers, so they are replaced rather than stacked. For observers, I'll guard `initViewModel()` with a flag so it registers only once. The existing observers are meant to read the binding fields that `initViews()` replaces, so they stay valid after a reload; I should check that they read those fields on each call rather than capturing old bindings. The test should go to the course tab and back, then trigger reload. It should wait for the tabs, then assert five header children and exactly the three tab titles each time.